In the news tab's article list, a failed "load more" silently skips that page: the next load more asks for the page after it, so those articles never appear. Also, loading more past the last page pushes the page counter beyond the final page. The page counter should stay on the last page that actually loaded, so a failed page is retried.

In ArticlesFragment, the load-more path increments pageNumber before loading, because loadArticles reads the field rather than taking an argument. The onFailure callback of getArticlePage only finishes the refresh and load-more gestures, so after a failure the field stays advanced and the next load more requests the page after the one that failed. The guard before the increment is pageNumber < totalPages. Pages are zero-based (setLastPage compares against totalPages - 1), so when already on the last page one more load more can still step the counter to totalPages. I change that bound to totalPages - 1.

For the failure, I step pageNumber back by one in onFailure. I don't move the increment to the success callback, because the request itself needs the new number. The decrement only runs when pageNumber > 0, so a failed first load can't push it negative. In NewsFragmentTest, I point server.url at a "down/" path, call onLoadMore, and wait for the counter to return to 0. Then I restore the URL and check that the next load more brings the count to 12, with the expected title at item 11. After an extra load more on the last page, the counter should read 1, probably the last index of two pages.